The string helper in app.util is named StringUtils2. The "2" suffix is confusing and gives no hint of what sets it apart. It should carry the plain name StringUtils, and every caller and test should use that name, so the utilities read consistently and are easy to find.

StringUtils2 is a small helper in app.util. Its isEmpty counts null and zero-length strings as empty but not whitespace-only ones. ResourceUtils calls it to decide whether a bundle string wins over the int fallback. StatsReporter calls it to drop launch events when appa is null or empty. The "2" suffix is noise, probably left over from a clash that no longer exists. So I am renaming the class to StringUtils, moving the file to match, and updating the import in StatsReporter and the call sites. This is a pure rename with no change to behaviour. I will check that no other StringUtils already sits in app.util or is imported alongside it, such as a library class with the same simple name, because that would make references ambiguous.

In ValueHelpersTest the two assertions switch to the new name and still pin the same contract: the empty string is empty and a single space is not. The same cleanup renames a class elsewhere too: AndroidUtilsTest now refers to StorageUtils where it used FileUtils2. I will grep for any remaining "Utils2" references so the build stays green.